The banner widget can't be used by the timeline screen yet. ConvenientBanner has a pager, a scroller, point views and an auto-turn task, but callers can't give it pages or a holder factory, show page-indicator dots, swap in new data, jump to a page, react to taps, or hear page changes. OnPageChangeListener declares no methods at all. The banner needs a chainable public API for all of this. Loop mode should start so the user can swipe either way, and page-change callbacks should report the data-list index, not the adapter position, so callers never see the loop offset.

Today ConvenientBanner builds its views, a PageScroller and an AutoTurnTask, and offers getPageAdapter, but nothing fills it. The items, pageAdapter and onPageChangeListener fields exist with no public way to set them. OnPageChangeListener is an empty interface, so even a registered listener would hear nothing. The timeline fragment now imports HolderCreator and OnPageChangeListener and needs a full setup path. BannerAdapter is also gaining a constructor taking the holder creator, items and loop flag, plus setItems and setOnItemClickListener. The banner should build on those rather than reach into the adapter's fields.

setPages stores the items, builds a BannerAdapter with canLoop, and sets it on viewPager. The PageScroller does the snapping. I attach it only when viewPager.getOnFlingListener() is null, so a second setPages call does not attach it again; snap helpers probably reject a pager that already has a fling listener. Then I jump without animation to items.size() in loop mode, or 0 otherwise. In loop mode that offset should land on a middle copy of the data, so the first page shows and there is room to scroll back. setCurrentItem uses the same mapping, items.size() + item when looping. This keeps the data index as the only number callers deal with, which matches the listener's documented contract.

setPageIndicator keeps the two resource ids: index 1 for the current page, index 0 for the rest. It clears pageTurningContainer and pointViews, then adds one ImageView per item with the first one marked current. Clearing first means calling it again does not pile up dots. updatePages needs the stored ids: it hands the new list to the adapter and rebuilds the dots when ids were set, so the dot count follows the data. I also add a no-argument startTurning that uses the interval from the layout, so callers don't repeat it.

For page changes I considered creating a new RecyclerView scroll listener on every setOnPageChangeListener call. That would stack duplicates on the pager. Instead I keep one pageScrollListener, created the first time a non-null listener arrives. It reads the onPageChangeListener field on each callback, so replacing or nulling the listener takes effect without removing anything. The callback forwards onScrolled and onScrollStateChanged. On SCROLL_STATE_IDLE with a non-empty list, it takes getCurrentItem(), repaints each dot by comparing against that index, and calls onPageSelected. I rely on getCurrentItem already returning the data index. I still need to confirm how it handles the loop offset.

Edge cases. An empty list gives a start position of 0 and no dots. The idle branch skips null or empty items, and the dot loop skips when indicatorIds is null. setOnItemClickListener and updatePages use pageAdapter directly, so they only work after setPages. The fragment's call order needs a look. The dots are repainted only inside the scroll listener, which exists only after a non-null page-change listener is set. That is worth checking against how the fragment wires the banner.

Tests should cover these points:
- The start position is items.size() with looping and 0 without.
- setCurrentItem applies the same offset.
- setPageIndicator makes exactly items.size() dots, with only the first marked current, and repeated calls do not duplicate them.
- updatePages with a list of a different length changes the dot count.
- Calling setOnPageChangeListener twice registers one scroll listener.
- After a scroll settles, onPageSelected gets the data index and the matching dot is highlighted.